The case record screen still calls the old user-info and callback names. It asks UserInfoHelper for its token through getToken and overrides onError. The rest of the app is moving to the renamed helper and ResponseCallback API, so this screen should follow the same contract and keep compiling and working the same way.

Today deleteCase reads the token through UserInfoHelper.getInstance().getToken() and passes it with caseBean.getId() to deleteCase on ApiClient's API service, using DATA_REQUEST_TYPE_DELETE_CASE. The failure path lives in an override named onError, which shows R.string.delete_failed for that request type. Sibling screens such as ChangeSkinActivity and CaseFilesActivity now read the token through getAccessToken. The ResponseCallback failure override in ChangeSkinActivity and PoliceSunDetailActivity is onError2. If this class keeps the old names, its @Override no longer matches the interface, and the token call probably fails against the renamed helper.

I'll do a rename only: getAccessToken for the token, and onError2 with the same parameters and the same body. The delete-failed toast stays tied to DATA_REQUEST_TYPE_DELETE_CASE, and the request arguments are unchanged. A wrapper or alias that keeps the old names would spread the split in naming, so I'm not adding one. I should check whether anything else in this class still uses the older names. A test should pin down that a failed delete shows the delete_failed toast and that the request sends the access token.